The carrier settings retrieval is untyped. Callers get a plain Object back and a generic InteractorException on failure, so they must cast both. It should declare its parameters, return carrier settings and report failures as its own carrier-settings exception type, so misuse shows up at compile time.

Today RetrieveCarrierSettings extends the raw ElvavoConnectInteractor. Its createError is declared to return InteractorException, even though it just forwards to createCarrierSettingsException. Its execute(Object) is marked @Override and casts the argument to Params before calling performRequest. The interactor base probably now takes type parameters for params, result and error. I will bind them to RetrieveCarrierSettings.Params, M800CarrierSettings and RetrieveCarrierSettingsException. That is better than leaving the class raw and casting at every call site.

Narrowing createError's return type to RetrieveCarrierSettingsException depends on createCarrierSettingsException returning that type or a subtype, which still needs a check. With the typed base, execute(Object) probably no longer overrides anything, so its @Override has to go or the class will not compile. Whether that method is still needed or still called needs a look. A test should pin down two things: a server failure surfaces as RetrieveCarrierSettingsException, and both the cached and the fetched paths return M800CarrierSettings.